Refunds for the same order can still run in parallel. If one refund finishes while a second caller waits on it, a third caller that arrives during the second refund starts straight away instead of waiting its turn. Two refunds for the same order then run at once, which can refund more than the order's remaining balance. I want every refund for the same order to run strictly one after another, however callers overlap, while the lock table still shrinks back to empty when no refund is running.

Right now `acquireLock` hands out one monitor per normalized order id using `putIfAbsent`. `releaseLock` removes the entry with `remove(key, lock)` as soon as the caller that holds the monitor leaves. The trouble is that other callers may still be blocked on that same monitor. Once the entry is gone, the next caller to arrive finds no mapping and creates a fresh monitor. It then runs alongside the waiter that was just woken. The map knows nothing about how many callers are using a monitor, so it cannot tell when removal is safe.

I want each entry to carry a count of its users. I'll store an `int[]` holder and use `ConcurrentHashMap.compute` to create it or bump the count atomically. Release uses `computeIfPresent` to decrement and returns null at zero, so the entry disappears only when nobody holds or waits for it. The `held != lock` guard leaves an unrelated entry untouched. Keeping monitors forever would also fix it, but the map would grow with every order ever refunded. Interning or striping locks adds more machinery than a counter. The remap functions never block; the `synchronized` block stays outside them. Release stays in `finally`, so an exception still decrements the count. The comments in `refund` and on the field need to describe the counting.

The test should reproduce the exact interleaving. A slow provider holds the first refund, and a second caller blocks on it. The first then finishes, and a third caller arrives while the second runs. The check is that only the 30 and the remaining 20 are refunded, ending in a full refund of 50.